The podcast playlist manager service does not build against the rest of the app. It reaches the broadcast manager through a support-library class and methods with unclear one-letter names. It also calls playlist-file and playlist members that no longer line up with the playlist classes it depends on. The new episode list screen listens for the manager's loaded, saved and not-loaded broadcasts on the standard local broadcast manager. The service has to compile and deliver those broadcasts where the screen receives them, so the list can load, refresh and save.

Right now the service holds its broadcaster as an `android.support.v4.content.f`. It gets that object in `onCreate` through a static `a(this)` and sends every broadcast with `a(broadcastIntent)`. The names are unclear, and nothing in the code says what they resolve to. The new episode list activity imports `android.support.v4.content.LocalBroadcastManager` and keeps a `PlaylistManagerReceiver` on it. Those broadcasts only arrive if the service sends through the same local broadcast mechanism. So I want the field typed as `LocalBroadcastManager`, created with `getInstance(this)`, with every `a(...)` call replaced by `sendBroadcast(...)`.

That covers five send sites: the two that publish a current playlist, the saved notice, the not-loaded notice and the last one that may carry `preExpandId`. I'll change them all the same way and leave the intents alone. Actions, the default category and the `EXTRA_PREFIX`-based extras stay exactly as they are, so the receiver's filters and extra lookups keep working. I'm keeping the broadcasts app-local rather than switching to `Context.sendBroadcast`. The activity already expects the local manager, and a global broadcast would not reach a receiver registered only there.

The other breakage is in how the service drives `Playlist.PlaylistFile` and the expander. It calls `isLoading()`, `isSaving()`, `load(...)`, `save(...)` and copies `playlist.imageUrl`. The playlist classes probably expose `isPending()`, `isRunning()`, `open(...)`, `write(...)` and an `artwork` field instead, though I still need to confirm that in the playlist source. The fix is to call those members and leave the control flow where it is. The load path still takes its timestamp before opening the file, so load time is not counted as age. It still checks `isCancelled()` and `hasFailed()` before using `storage.timestamp`. The save path still builds a fresh `PlaylistFile` from the playlist, writes it, sets `SAVED` and broadcasts the filename.

The edge case I care most about is `onDestroy`. Today it marks the storage `CANCELLED` whenever the status is not `SAVING` and the file is loading or saving. With the new members the test is `isPending() || isRunning()`. I need to check that these two together cover the same states the old pair did: an operation queued but not started, and one in progress. Otherwise a destroy during a load could leave the file work running. The `SAVING` exemption must stay, so a save in flight is never cancelled mid-write. In the expander block, `artwork` sits with `author`, `description` and `category` as metadata carried over before `addTracks`. If `artwork` is a different type from the old image URL, the assignment still works as long as both sides use the same field.

Beyond this service, the playlist file class and the `Playlist` model have to actually provide these members. Everything using the local broadcaster should go through `LocalBroadcastManager` consistently. The activity's `createPendingIntent` already asks this class for `getPlaylistManagerConstPrefix()`, so that static must stay. Any other caller of the old load and save names or of `imageUrl` needs a look too.

A test should start the service with the local manager and a receiver registered for each action. It should check that a load broadcasts the filename and playlist id, and that a save broadcasts `BROADCAST_PLAYLIST_SAVED` with the filename. When the file is missing or stale, the not-loaded broadcast should carry the status name. It should also pin down cancellation: destroying during a pending or running load marks the storage `CANCELLED`, while destroying during `SAVING` does not. Finally, the expanded playlist should keep the original's artwork, author, description and category.